The Android native-info helper and its React Native module are hard to follow because several names do not describe what they hold. A variable called `cookieDir` is really a single cookie file. A method named like a size getter actually returns whether any cookies exist. The Android ID lookup passes a hand-typed key string. In the module, the saved cookie is called `oldKey` and a header map is called `test`. I want these names to say what the values are, with the same runtime behaviour and the same JavaScript-facing API, so the cookie code is easier to maintain.

Today `getAndroidID` builds a local string "android_id" and passes it to `Settings.System.getString`. `getCookie` and `deleteOldCookieFile` each build a path under the app's "cookies" directory from the key or URL, with "://" replaced by "/". They store that path in `cookieDir`, even though they open it with a `FileInputStream` or delete it only when `isFile()` is true. So it is a file. `getCookieSize` returns the boolean from `CookieManager.hasCookies()`, not a size. None of this is wrong at runtime, but each name points a reader the wrong way.

I rename `cookieDir` to `cookieFile` in both methods and `getCookieSize` to `hasCookies`. I also replace the literal key with the platform constant `Settings.System.ANDROID_ID`, so it is clear which system setting is read. I keep the "cookieDir not exist" log text as it is, because it is a message, not a variable, and changing it could break anyone searching logs for it. I do not rename the `@ReactMethod getCookieSize` in the module. That is the name JavaScript calls, and renaming it would break callers for a purely cosmetic gain. Only its body changes to call `AndNativeInfo.hasCookies`. In the same module I rename `oldKey` to `savedCookie` and `test` to `requestHeaders`, since that map comes from `cookieHandler.get` and holds the "Cookie" request header. I also inline the throwaway `AndToSettingPage` local in `goSettingPage`.

Because `AndNativeInfo.getCookieSize` is public, I still need to search the rest of the project for other callers before renaming it. Nothing about control flow changes. A test should pin down three things: `getCookie` still returns the saved file's content when it exists, the JS-visible `getCookieSize` still reports the `hasCookies()` boolean, and `getAndroidID` still returns an empty string when the setting is null.